The page's authenticationService should only report whether the user is signed in when the page asks for its initial state. It should no longer push a new isAuthenticated update on every sign-in change. Also, when the page sends the bridge a plain-text message, that text should be quietly ignored rather than reported as a JSON error. Both behaviours are to be scaled back, and the tests must match.

At present, AuthenticationApi.onActivate adds a Signal handler to the provider's getAuthenticationChangedSignal. On each dispatch, that handler sends {"update": {"isAuthenticated": bool}} through sendUpdate and logs any JSONException to DpsLog. Nothing ever removes the handler, so every activation probably adds one more. I'm dropping the push path completely. The handler, the onActivate override, the getAuthenticationJson helper and the now-unused imports all go. getInitUpdate will build {"isAuthenticated": ...} inline from _authenticationProvider.isAuthenticated(), so the first report is unchanged. I could remove the handler on deactivate instead, but the goal is to stop pushing changes at all, so keeping any listener makes no sense.

In JsApiMediator, a parsed value that is neither array nor object currently falls into an else branch that throws a JSONException built from the message, which ends up in the catch. I'm removing that branch, so a plain string is simply skipped. Malformed input such as an unfinished object should still fail to parse and go through the same error handling.

In JsApiMediatorTest, the library-ready test keeps its checks on the init payload, but loses the EntitlementService signal dispatch and the expected _update. It is renamed to match what it still covers. "this is not json" drops out of the bad-input loop, while the truncated "{\"event\":" and the typed-but-incomplete case stay there as real failures.